The searchable list dialog looks up its layout and child views through the `SearchLayoutIds` and `SearchIds` holders rather than the generated resource class. Those references should use the project's standard resource identifiers so the dialog inflates and finds its views the same way as other Android code.

Right now `onCreateDialog` in `SearchListDialog` inflates `SearchLayoutIds.searchable_list_dialog` and gets the `EditText` and `ListView` through `SearchIds.search` and `SearchIds.listItems`. It is unclear what those holder classes are for. Any resource lookup that does not come from `R` can drift from the real layout and ID values. I want the dialog to point straight at `R.layout.searchable_list_dialog`, `R.id.search` and `R.id.listItems`. That way the compiler ties the references to the actual resources and the dialog follows the usual Android convention. I am not adding another indirection layer, which would repeat what `R` already gives us.

The rest of the method stays as it is: the adapter setup, `setAdapter`, and the `SearchableItemClickListener`. I still need to check three things. First, that the layout resource and both IDs exist under those names in `R`. Second, that the file imports the correct `R`. Third, whether anything else still depends on `SearchLayoutIds` or `SearchIds`; if nothing does, those classes may be removable. A test should open the dialog and confirm that the search field and the list are found, not null, and that the list shows the items.